The onboarding screen no longer compiles against the shared base activity and utility code it depends on. Its error handler, login-failure tracking fields, label-callback methods and several helper calls refer to names and helpers that have been renamed, moved or removed elsewhere. The screen should build again and behave as before. Errors other than request 135 still show a dialog while the screen is resumed. Login failures are tracked only when a login provider is known. Labels still fill the sign-up texts. Any click still clears the fresh-install flag. The email and sign-up buttons still use the slide transition.

Today `OnBoardActivity` overrides `onRequestError` and calls `super` with it. It checks `isVisible != null` before calling `AnalyticsUtils3.trackLoginSignupFailed` with `loginProvider` and `source`. It builds the label-key list with `ListUtils2.toArrayList` and implements `TranslationCallback` through `onTranslations` and `onFailure`. It clears `pref_fresh_app_install` through `DrmSupportHelper.putBooleanPref`, and it calls a top-level `applySlideTransition`. The shared code this screen depends on is being reorganised in the same effort. The other screens in it are also switching callback names, event types and helpers. So every one of these references has to follow the new shape, or the class stops compiling.

The error override becomes `onError`, keeping the `super` call and the same body. The dialog still appears only when `isResumed`, the error is non-null and its `requestId` is not 135. The `isVisible != null` guard is unclear as written: the comparison with null says nothing about a login provider. I'll replace it with `hasLoginProvider()`, which says what the check means: track a login failure only when a provider was chosen. The provider and source come from `mLoginProvider` and `sourceScreen`. I still need to confirm in the base activity that these names hold the same values the old fields did. The tracked strings stay the same: "Login" and "Login Error", plus the error message.

For labels, `arrayListOf` replaces the utility wrapper. It yields the same `ArrayList` of the same four keys in the same order, so `LabelLoader.fetchLabels` gets identical input. The callback methods are renamed to `onTranslationsLoaded` and `onTranslated`, matching the names the travel-stories pager also uses now. In that pager, `onTranslated` receives a single label. Here I only need the bulk map, so the second method keeps an empty body. The null-map and missing-key fallbacks to empty strings stay as they are. I should check whether the interface still has any failure notification, because the comment about failure leaving existing texts in place should stay accurate.

For the fresh-install flag, I'll write directly with `preferences.prefs.edit().putBoolean(...).apply()` instead of going through a DRM-named helper. This matches the standard `SharedPreferences` call. The order stays the same: the flag is cleared before `super.onClick(v)`, on every click, including views this class ignores. I'm assuming the helper also wrote asynchronously. If it used `commit`, `apply` changes only when the write lands, and nothing here reads the flag right away.

The slide transition now lives on `ViewAnimationHelper`, so both call sites qualify it. They still pass the activity right after `startActivity`. The intent flags and extras ("Onboarding Screen" versus "onboarding") stay as they are. The now-unused imports for `DrmSupportHelper`, `ListUtils2` and the top-level function go away.

A test should cover several paths. A non-135 error while resumed shows the dialog, and it tracks the failure only when a login provider is set. Request 135, or a paused screen, produces neither. A null label map leaves both texts empty without crashing. A click on any view leaves `pref_fresh_app_install` false. Both buttons start their target with the expected `key-source` extra.